Several local variables and parameters in the app carry misspelled or meaningless names. Examples are `placemntId` for ad placement IDs, `intent`/`intent2` for the YouTube app and web fallbacks, single-letter sizes, `view1`, `targetpacke`, and an exit-dialog parameter called `icon` that actually holds a native ad unit ID. These names slow down review and invite mistakes. They should be renamed to clear, correctly spelled names. Behavior must stay exactly the same.

In MainActivity, the native ad setup and the exit-key handling each read a placement ID into a local named `placemntId`. The exit path then passes it to `RateHelper.showExitDialog`. `openYoutube` builds two intents, `intent` and `intent2`. The first uses the `vnd.youtube:` scheme. The second is the http watch URL and is only started when `ActivityNotFoundException` is caught. The names say nothing about that fallback order, so I'll call them `appIntent` and `webIntent`. The placement locals become `placementId`.

The same problems exist elsewhere, so I'm fixing them together rather than piecemeal. PicListActivity repeats `placemntId` in three branches. `RateHelper.showExitDialog` names its second parameter `icon`, but callers pass a native placement ID that goes straight to `ExitDialogFragment.newInstance`, so `nativeUnitId` fits better. In MarketChannel, `tryLaunchStore` has `targetpacke`, which becomes `targetPackage`. In StickerActivity, `l` becomes `itemSize` and `view1` becomes `menuView`. I'm only renaming things, not restructuring. For example, I'm not pulling the duplicated placement lookup into a helper, because that would change control flow in a change meant to be mechanical.

The risks are small but real. Each rename has to cover every use in its scope. A missed reference is a compile error, which is easy to catch. A rename that collides with a field name could silently shadow it. This needs the most care in StickerActivity's `click` switch, where `menuView` is shared across cases. Parameter names are not part of Java's binary signature, so `showExitDialog` callers need no edits. No new behavior means no new test. A clean build and a quick check of the YouTube fallback, the exit dialog ad and the sticker menus should be enough.